BaseFragment.alert and BaseActivity.alert each build the same confirmation dialog: a title, a positive button that calls setPositiveClick, and a dismiss-only negative button. Fragments and activities should share one dialog definition, so that a future change to the dialog's look or behaviour happens in a single place.

Today BaseFragment.alert builds a support AlertDialog against its activity field. It sets the message as the title, a positive button whose listener calls setPositiveClick, and a negative button with no listener. BaseActivity.alert repeats the same builder chain. My plan is to move the building into one package-private static confirm(Context, msg, positive, negative, listener) on BaseActivity and have both alert methods call it, each passing its own listener that calls its own setPositiveClick.

I keep the listener as a parameter rather than hard-coding setPositiveClick in the helper, because a fragment's override and an activity's override are separate methods. A static helper also needs no activity instance. The helper being package-private means BaseFragment probably has to sit in the same package as BaseActivity; I should check that. After this, BaseFragment no longer uses AlertDialog directly, so its import goes. The DialogInterface import is still needed. A test should confirm that the title and button labels stay the same, that the positive button calls the fragment's setPositiveClick and not the activity's, and that the negative button only dismisses.